AvailPickupRow refers to its theme values through opaque, short names: the background colour, two typography styles, and the vertical and horizontal alignments of its image column. Nobody can tell what the row looks like without chasing those names. We want the row to use the plain, standard Compose and Material values directly, so its look is obvious when reading it. The rendered result should not change.

The row sets its background through Color.b.k(), styles its label and its name text with MaterialTheme.typography.i and .b, and places the trailing image column with Alignment.a.h() and Alignment.a.i(). None of these names says what it resolves to. I intend to replace them with Color.White, typography.subtitle1, typography.body1, Alignment.CenterVertically and Alignment.End. I am not adding local aliases, because the standard names already say what they mean.

I need to confirm each mapping against what the old accessors actually returned, or the row will look different. The sibling components are moving in the same direction, from getGray100() and getGray900() to the gray100 and gray900 properties. So I should also check whether the old Color and Alignment helpers still have callers elsewhere before anything relies on them being removed. Behaviour stays as it is: the click target, the empty-name fallback and the AltPickup text format. A screenshot test of the row for both the regular and the AltPickup cases would pin down the colour, the text styles and the end-aligned, vertically centred image.